The app-open ad manager cannot be built against the published Google Mobile Ads SDK. It refers to SDK and lifecycle classes and methods through short, unclear names instead of the public ones. Its show-callback interface has a confusing name, and it imports the loading dialog from a package that is out of step with the rest of the project. Nothing gives callers one clear way to hook it into an Application. I want it written against the public SDK API, matching the other ad classes already moved over, with a simple way to register it, while load, retry, show and dismiss behave as they do now.

Today the manager holds its open ad and interstitial in fields typed with unclear names such as g7.a_2 and p7.a_2. Its load callbacks override methods called s and m. Errors arrive as e7.k_2 and are read through bare fields like b, d and a. Requests are built as new e_2(new e_2.a_2()). Shows call ad.e(activity), and the inner callback classes extend e7.j_2 and implement m_2 with single-letter overrides. The intent is clear from the log strings and comments: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and so on. None of these names exist in the SDK the neighbouring classes now use. The OpenAd and native loader code already talk to AppOpenAd, LoadAdError, AdValue and NativeAdView, so this class is the odd one out.

The fix is a faithful mapping onto the public API, not a redesign. Field types become AppOpenAd and InterstitialAd. The load callbacks become AppOpenAd.AppOpenAdLoadCallback and InterstitialAdLoadCallback with typed onAdLoaded parameters, so the Object casts go away. Errors are read with getMessage, getCause and getCode. Requests use AdRequest.Builder().build() with AppOpenAd.load and InterstitialAd.load. FullScreenContentCallback extends the SDK class of the same name, which is why I have to write the superclass fully qualified. PaidEventListener implements OnPaidEventListener.onPaidEvent(AdValue). The bodies stay as they are. Success still clears isAdLoading, resets retryCount and attaches both listeners, and the open ad still stamps loadTimeMillis. Failure still retries while retryCount is below 6. A failed show still only clears isAdShowing.

I could have kept the odd names behind thin wrapper classes, but that would leave two vocabularies in the project and hide the SDK contract. Direct use matches what the other ad classes already do. Renaming ActivityShowCallback to ShowingCallback is a breaking change for implementers, so every caller of the old interface name still needs a look. The LoadingDialog import moves from dialogs to dialog. DismissDialogTask is now built without the middle int argument, so its constructor has to change to match, and I need to confirm nothing else relies on that argument.

There is also no single place that wires the manager up. I plan a registration method that stores the application, unit id and show callback. It registers the manager for activity lifecycle callbacks, so currentActivity is tracked, and adds it as an observer on ProcessLifecycleOwner, so ON_START means the app came to the foreground. The comment in onStart says excludedActivities must be non-null there, so registration creates an empty list when none was set. That way a caller who never excludes anything does not hit a null.

Retries matter because the comments say load sets retryCount back to 0 after issuing the request. A retry that went back through the public load methods would reset the counter and never reach the limit. The separate retry runnables reload with the same callback and leave the count alone. I still need to check that the backoff code posts those tasks and not the top-level loaders. The interstitial path loads with the activity while the open-ad path uses the application, and that distinction should stay.

Tests should pin down several things. A successful open-ad load stores the ad, attaches the shared FullScreenContentCallback and PaidEventListener, and records loadTimeMillis. An interstitial load stores the ad with no timestamp. Failures increment retryCount up to the limit and stop there. Dismissal clears the ad and reloads by adType. A failed show leaves the ad but clears isAdShowing. Registration leaves excludedActivities non-null and calls the show callback on the next foreground.